Two file operations misbehave. Copying a file leaves both streams open whenever a read or write throws, so handles leak. Moving a directory's files to a destination that does not exist yet fails, because nothing creates that folder before the files are copied into it. Copy should always release its files, even on error, and moving into a new folder should just work.

In the copy method, after the directory checks, a FileInputStream and a FileOutputStream are opened. The method loops over a 1024-byte buffer and writes only readlen bytes each time, then flushes and closes both by hand. If read, write or flush throws, the close calls never run, and the method declares IOException, so that exception goes straight out to the caller. Both streams go into a try-with-resources block, with the output stream declared second so it closes first. The loop and flush stay as they are, and return true comes after the block. I prefer this to a finally block with null checks because it keeps any close failure attached to the original exception. It also does not need a stream to be open before it can be closed.

movefilesTo only runs when sreDir is a directory and desDir is not. In that case desDir most likely does not exist, so each copy into it would fail on the missing parent. I call desDir.mkdirs() before listing the files so nested paths get created too. I update the comment to match. mkdirs' return value still goes unchecked, which probably deserves a look. Tests should cover two cases: moving into a nonexistent nested directory, and a copy that fails partway still releasing its file handles.